Several UI test classes each carry a private copy of the same small helpers: one reads a RecyclerView's laid-out row at an adapter position, another finds the snackbar text on screen. The copies drift apart, and one of them already has two stacked doc comments. These helpers belong in the shared testing utilities so every test uses a single definition.

In TestsTabTest and ContentDetailsActivityTest there is a private extension, RecyclerView.row(position), that returns findViewHolderForAdapterPosition(position)!!.itemView. AuthActivityTest and ChangePasswordJobTest each have a private snackbar(activity) that walks the decor view looking for material's snackbar_text id. The AuthActivityTest copy has two doc comments stacked on top of each other, which shows how the copies have drifted. I'm moving both helpers as top-level functions into the com.quameto.testing file that already holds frame() and texts(). Each test then imports com.quameto.testing.row or snackbar the same way it imports frame, idleUntil and startBackend. For snackbar I keep the fuller comment: a snackbar left over from an earlier test stays current in the shared SnackbarManager, so callers need frame() before a new one appears.

The bodies stay exactly the same, so behaviour does not change. The row helper keeps the !! and still fails on a row that hasn't been laid out. The shared row needs the fully qualified RecyclerView type, or an import in the testing file. After the private copies go, some test files may have unused View, TextView, ViewGroup or Activity imports that I should check. No new test is needed. The existing suites compiling and passing against the shared helpers is the check.